The click handler for the fragment's status tabs uses misleading aliases. dealTab opens the push inbox, offerTab opens the user profile, and syncButton opens the area dialog. The names should say what each button actually does, so the dispatch can be read without chasing indirection.

Right now TabClickHandler matches the clicked view against binding extension properties: dealTab, offerTab and syncButton. These are only aliases for btnAlarm, btnUser and viewTxtDealArea. The factories are misnamed the same way. DealListFactory builds a PushFragment and OfferListFactory builds a UserProfileFragment. SyncCallbacks is a typealias for ShowAreaDialogAction. I could just rename the aliases, but they add nothing, so I'd rather match on the real binding views and call ShowAreaDialogAction directly. I'm keeping orderButton, because it is still used for the order dialog and isn't misleading.

Along with this I drop the three binding extensions and the SyncCallbacks alias, and rename the factories to PushInboxFactory and UserProfileFactory. Every reference needs updating, including UserProfileTest's import and call, and anything else that uses the old names still needs a look. The behaviour doesn't change. The same views trigger the same fragments through BuilderFactory and JobBinder, and the same dialog through withContext. The existing test should keep passing, with the factory still producing a UserProfileFragment with the back key disabled.